The Compose lambdas in the car screen and feedback UI (button clicks, filter chips, text field changes, draw callbacks, composable bodies) signal "no result" by returning `t2.x_2.a`, whose meaning is unclear, instead of Kotlin's standard `Unit`. These objects implement Kotlin function interfaces that Compose and Kotlin callers treat as returning `Unit`, so the mismatch is confusing and fragile. Every such callback should return the real Kotlin `Unit` value, with no change in what the callbacks do.

Today every `invoke` in these function objects ends by returning `t2.x_2.a`. In the composable body class `y_2` this happens in several places. One is the early exit after `composer.skipToGroupEnd()`. Others are the `OutlinedButton` click handler that sets `pickerVisible`, the chip label lambda, the `FilterChip` click that sets `mode`, the two `OutlinedTextField` change handlers for `note` and `phone`, and the end of the body. The same pattern appears in the sibling classes: draw callbacks, slider and text field updaters, restart lambdas, and `CarSettingsAction`, which even holds the value in a local typed as `t2.x_2`.

The problem is that the Kotlin function types behind these objects, such as `() -> Unit`, `(String) -> Unit` and composable content lambdas, return `kotlin.Unit`. A value of some other class only works as long as every caller ignores the return value. Anything that casts the result to `Unit` or compares it would probably misbehave. It also hides intent: a reader cannot tell that `t2.x_2.a` just means "done".

I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. One alternative is to keep `t2.x_2.a` and make it hold `Unit`. That does not fit, because the field's declared type is `t2.x_2` itself, as the local in `CarSettingsAction` shows, so it cannot hold a `Unit`. Another is a shared helper constant, but that would only add another indirection around a standard singleton.

Some spots need care. In `SavedStateInit`, some branches return `mutableStateOf(...)` and only the `default` branch returns the unit marker, so only that branch changes. In `CarSettingsAction`, the local's type has to change to `Unit` along with its value. In `y_2`, all the nested lambdas must be converted, not just the outer returns, because each one is handed to Compose as its own function. The same replacement is needed in the many other files that use `t2.x_2.a`. Once none remain, it is worth checking whether `t2.x_2` is still referenced anywhere, which still needs a look before it can go.

Tests should pin down that each converted function object returns exactly `Unit.INSTANCE`, including the skip path in `y_2`. They should also check that the side effects stay the same: the button click sets `pickerVisible` to true, the chip click stores its slot in `mode`, the text field handlers write the new text to `note` and `phone`, and `ChargeSliderChange` stores the float value.